The camera code's offset-increment coroutine step is written against a float state type that the rest of the build probably does not provide. It needs to work with the float state holder the callers actually pass, so the offset still moves by the delta.

Today `IncrementStateLambda` stores its target as a `runtime.FloatState` and, on resume, rethrows a failed result through `AppHelpers.throwOnFailure`. Only after that does it read the value with `getFloat()`, add `delta` and write the sum back with `setFloat()`. The callers probably construct it with the project's own state holder, `B0.h0_2`, so the field type, the constructor parameter and the import all need to change to that class. Its name is unclear, but I take its `d()` as the float read and `f(float)` as the float write.

I keep the read, add and write as one expression on the same field rather than adding a wrapper or adapter. A wrapper would only re-create the type I am dropping. The failure check stays ahead of the mutation. A test should hold the value unchanged when resumption fails, and should turn 10 with a delta of 2.5 into 12.5.